The import blocks in the notification and event UI files are scattered. Groups are repeated, unrelated packages are interleaved, and the order is arbitrary, which makes the headers hard to scan and produces noisy merges. They should be grouped by top-level package and sorted alphabetically within each group, with no change in behaviour.

Right now this header-row file imports the same packages in several scattered places. Function3 comes first, then ScaffoldState, then Intrinsics and Lambda, then Composer and State. Unit, LazyItemScope, OpaqueKey and ComposerKt are tacked on at the end as if appended one at a time. Nothing depends on import order in Java, so the cost is purely readability and merge churn. The sibling files in app.notify.ui and app.events.ui have the same problem, so I am fixing them together.

I will put all androidx imports in one sorted block and keep app.events.ui, kotlin, kotlinx and notifications as separate blank-line-separated groups. Within each group the order is alphabetical. The set of imported names stays exactly the same: nothing is added or dropped, so compilation and behaviour don't change. The check is that the file still builds with no new unused-import or missing-symbol warnings.